The exploring sheet, its status chips and the share-trip screen cannot get their data bindings in a normal build. Their layouts are still handled only by the pending data binding mapper, which stays on the excluded list, so inflating them through data binding gives nothing. The binding classes for these three layouts now compile, so the main mapper should serve them and the pending mapper should stop listing them. The pending list_item_expert_feature entry should name the binding class that layout really produces. The pending mapper's note should point to the split script's lasting location, not a scratch directory.

DataBinderMapperPending holds the getDataBinder cases whose binding classes are not in the build yet. Its header comment says it stays on build/excluded.txt until they compile. Among them are fragment_exploring, which builds an ExploringSummaryBinding, fragment_share_trip, which builds a ShareOptionsBinding, and list_item_exploring_info, which builds the exploring info chip binding. As long as these cases live only here, an excluded file, nothing in the build maps those layout ids, so the exploring sheet and the share screen get no binding at all.

All three classes compile now. The chip binding is a plain ViewDataBinding over a Chip, and the adapter that inflates it builds it directly through its own inflate, not through the mapper. So the three cases go back into DataBinderMapperImpl, which is the route the header comment already offers ("or its cases move back"). The other route is to wire the pending mapper in after the main one, but that does not fit. The pending mapper still has many cases whose classes are missing, so it cannot leave the excluded list yet, and moving single cases back is the step meant for exactly this.

In the pending mapper I remove, for each of the three layouts, its import, its LAYOUT_ constant, its INTERNAL_LAYOUT_ID_LOOKUP put and its switch case. The SparseIntArray capacity drops from 36 to 33 so it still matches the number of puts. In DataBinderMapperImpl the constants have to keep the same values, 19 for LAYOUT_FRAGMENTEXPLORING, 57 for LAYOUT_FRAGMENTSHARETRIP and 94 for LAYOUT_LISTITEMEXPLORINGINFO. They sit in the gaps the main mapper left for them, and the numbering has to stay consistent across the split. The main mapper also needs the imports, the lookup puts and the matching getDataBinder cases with the same tag checks and the same exception text. Other lookups in the main mapper, such as any layout-tag table used by getLayoutId, probably need these three entries too. That still needs a look.

The list_item_expert_feature case currently constructs ListItemExpertFeatureBinding. That probably is not the class this layout produces, since other layouts here map to differently named classes, such as fragment_sim_mini to SimsCoverBinding. The case should build StatusBannerBinding, and the unused import goes away. The case stays in the pending mapper because other cases there still keep the file from compiling.

The header comment points at /tmp/start-mapper-split.py, and anything in /tmp is at risk of vanishing. The next person to regenerate the split needs a path that lasts, so it should say /work/notes/start-mapper-split.py. The comment also says the split is regenerated from that script. The script probably needs updating so these three layouts land in the main mapper, or the next run will move them back. I should check that as well.

A test should inflate fragment_exploring, fragment_share_trip and list_item_exploring_info through DataBindingUtil with only the main mapper present. It should assert that the results are ExploringSummaryBinding, ShareOptionsBinding and the chip binding. It should also check that a wrong tag on any of them throws IllegalArgumentException with the layout name in the message. For the chip, setting an info with Error or Warning severity and running executePendingBindings should give the chip the info's text and the matching colour. Finally, every layout id in the pending mapper should be absent from the main mapper's lookup, so no layout is claimed twice.